The banner code in the main screen, and the other screens that show ads, uses unclear single-letter ad-SDK names such as AdSize.g and an a() callback. These are not the SDK's public API names, so the code is hard to read and maintain. It should use the documented ad-size and listener names while the banner still shows once an ad loads.

Right now MainActivity builds an AdView, gives it the size AdSize.g, and attaches an AdLoadListener. That listener sends message 123 to a Handler, and the Handler then makes adBar visible. The comment says the message comes from the listener's a() callback. Neither AdSize.g nor a() says what it means, and nobody can look them up in the SDK's public API. So I am moving to the named constant AdSize.SMART_BANNER. The view is added to adBar with a MATCH_PARENT width, so a full-width size that adapts to the screen fits that layout. I am also updating the comment to name onAdLoaded, which is where AdLoadListener now sends the message.

The rest has to move with it. AdLoadListener needs its overrides renamed to onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. DownloadImageActivity and PagerActivity use the same size constant. The application class switches to InterstitialAd, RewardedVideoAd and the OneSignal calls. A test should check that a successful load still delivers message 123 and makes adBar visible. It should also check that none of the other callbacks changes adBar.